In the WhatsApp all-messages list, switching category while an older "load more" request is still running lets that stale reply change the new list's loading state. This can trigger extra or overlapping page loads. A stale reply should be dropped without touching the new list at all.

When a page reply arrives, the handler first tries to remove the null loading row from mWhatsappAllMessageGetSet. If no such row exists, a category change has cleared the list in the meantime, so the reply belongs to the old list. The handler already returns early in that case, but first it calls mWhatsappAllMessageDataAdapter.setLoaded(). That flag now belongs to the new list, which may have its own request in flight. Resetting it probably lets the scroll listener think loading is finished and start another load-more, giving duplicate or out-of-order pages. The cleared list also needs no reset from here, because whatever handles the category change presumably manages the flag itself. That still needs a look.

The fix is to return without calling setLoaded(). Tagging each request with a generation counter would be more precise, but the missing loading row already works as that marker, and the comment explains it. A test should switch category during a pending page request, deliver the old reply, and check two things: the new list is unchanged, and the adapter is still marked as loading until the new reply arrives.